The contact details screen builds small address strings in a roundabout way: short StringBuilder chains where plain concatenation would do, and a call intent variable named GSMcallIntent against the usual Java naming style. This makes simple code harder to read and review, and it sits alongside similar cleanups elsewhere in the project. I want the same code expressed plainly, with identical output for every input, including empty and null values.

The helpers addNewLineIfNotEmpty and addSpaceIfNotEmpty return the input unchanged when it is null or empty. Otherwise they build the input plus a newline or a space through new StringBuilder(string).append(...).toString(). The null check comes first, so the builder never sees a null, and writing string + "\n" or string + " " gives the same result. In the city branch, the postal code is wrapped in String.valueOf before it goes to the StringBuilder constructor, because a null would make that constructor throw. With that wrapping, a null postal code turns into the text "null". Plain concatenation, postalCode + contact.getCity(), also turns a null into "null", so the output does not change.

The comment there explains the String.valueOf guard, so it has to shrink to only the remaining fact: a null postal code gives "null" before the city. That output is unchanged but probably not what anyone wants. It deserves its own change, not a quiet one inside a readability cleanup. I am not fixing it here. The ACTION_CALL variable becomes gsmCallIntent, and since it is local, nothing outside the method depends on the old name.

A test should pin the outputs that must stay as they are: null and empty input passed through for both helpers, a non-empty string getting exactly one trailing newline or space, the city line being empty when the city is empty even if a postal code is set, and the current "null" prefix when the postal code is null and the city is set.